Toast messages in this activity, and across many other screens and adapters, go through the `ToastUtils2` helper rather than the main `ToastUtils` helper. The app should use one toast helper everywhere, so this activity's user-facing messages need to go through `ToastUtils`.

In HmcOrderProductActivity the paged load callback calls `ToastUtils2` twice. When a page comes back with nothing more, it calls `adapter.loadMoreEnd(true)` and shows "没有再多数据". When the response is not successful, it shows `res.message`. Many other classes use `ToastUtils2` the same way, through both `show` and `showToast`. Examples are FlutterMessageRouter, the list fragments, several adapters and NewReceivePayDetailActivity. So the goal is to retire the duplicate helper project-wide, not to make a one-off local fix.

I swap the import to `unnamed.ToastUtils` and call `ToastUtils.show` at both sites with the same message text. I keep the surrounding load-more logic as it is. This depends on `ToastUtils` offering a static `show(String)` that accepts a possibly null `res.message`, and I still need to check that. I also need to check that every remaining reference to `ToastUtils2` is gone, so the helper can be removed. A test should pin that both branches still show the same text.